The banner fragment no longer builds against the current Fragment, LiveData, pager and RecyclerView APIs or against our own model classes. It calls methods whose names are unclear and do not exist on those types, such as F1, T(), x1(), u(), e0() and h(). It also reads `setting.bottomNav`, `getId()` and `binding.carousel`, which do not match the names the other home fragments use. The fragment needs to compile and keep its current behaviour: padding, banner carousels, menu visibility by level and auto-slide. Until it does, the home screen cannot be built.

The fragment's logic is sound, but almost every framework call in it has an unclear name. Arguments are attached with `fragment.F1(args)` and read back with `u()`. Resources come from `T()` and the activity from `x1()`. The observers are registered through `.h(e0(), …)`. The auto-slide runnables ask the pager adapter for `d()`, the recycler adapter for `i()` and the layout manager for `z2()`. None of these resolve against androidx. `HomeMenuFragment` already uses `getResources()` and `requireActivity()`, and the neighbouring dashboard and main-menu fragments are moving to those calls too. The fix is to call the real API directly.

The mapping follows from how each call is used. `F1` takes the Bundle built in the factory, so it is `setArguments`. `u()` is null-checked and then read with `getInt("home")`, so it is `getArguments()`. `T()` supplies the configuration, dimensions, colours and drawables, so it is `getResources()`. `x1()` feeds the ViewModelProvider, `getSystemService`, `new ImageView` and `getScreenWidth`, so it is `requireActivity()`. The LiveData calls become `observe(getViewLifecycleOwner(), …)`, which is correct inside onViewCreated. `d()` and `i()` are the item counts, so they become `getCount()` and `getItemCount()`. `z2()` is the current position, and I take it to be `findFirstVisibleItemPosition()`.

I could instead add private helpers named `T()` or `x1()` that forward to the real methods. That would let the file compile with fewer edits, but the unclear names would stay in place for the next reader and the file would drift further from its siblings. Calling the framework methods directly is clearer and matches the other fragments.

Model and binding names need the same treatment. The settings flag is `bottomMenu` in the other fragments, so `setting.bottomNav` becomes `setting.bottomMenu`. This applies both in onCreateView and in onConfigurationChanged, because their comments say the two must stay in step. The profile id is probably `getMemberId()` on `UserProfile`. That affects the empty-id check in the profile observer and the read in onResume. The carousel binding field is probably `carouselView`, and I should confirm it against the layout. The level check still uses `DialogHelper.containsLevel`, which the other fragments are switching to.

There are a few edge cases. `findFirstVisibleItemPosition()` can return -1 on an empty list, and the branch comparison against `getItemCount() - 1` may then jump to 0. That is worth a look, but it is not something to rework here. `requireActivity()` throws if the fragment is detached, so onCreate and the auto-slide runnables must only run while the fragment is attached. Several comments still mention `d()`, `i()` and `z2()`, so they are now out of date and should be reworded. `getResources().getColor` is deprecated but behaves the same.

A test should first confirm the module compiles. In landscape it should check that the side padding is a quarter of the screen width, for example 600 px on a 2400 px screen. The bottom padding should be dp110 only when `bottomMenu` is "yes". A profile with an empty member id should leave `userData` untouched. The ViewPager auto-slide should wrap from the last page to 0. The recycler should step forward and return to 0 from the last index. A menu click should dispatch exactly once.